The multi-choice dialog presenter, like its sibling dialog presenters, calls its dialog builder, its popup callback and its base class through short, unclear names such as a, b and d_2 instead of the library names (Mortar's PopupPresenter, AlertDialog.Builder's setters, show and dismiss). The code is hard to read and does not line up with the public APIs the project builds against. The presenters should use the standard library names throughout, with the same dialog behaviour and the same values reported to the caller.

At the moment MultiChoiceDialogPresenter overrides a method called a that takes the item, a tablet flag and a callback typed as d_2. It builds an AlertDialog through a chain of calls named a and b and finishes with builder.b(). Each click and cancel handler calls a(true) and then callback.a(...). From context I can read the meaning: a(data.title) sets the title, b(data.message) sets the message, the next pair attaches the two buttons, a(true) makes the dialog cancelable, and builder.b() creates the dialog. On the presenter, a(true) is the base dismiss, which clears the dialog field. On the callback, a(...) is the dismissal report. The names themselves say none of this. They also do not match the real AlertDialog.Builder or mortar.PopupPresenter APIs, so this is the problem to fix.

I am going to switch to the library names directly: import mortar.PopupPresenter, override show, call super.show, and use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create on the builder. Each handler becomes dismiss(true) followed by callback.onDismissed(...). I could add a thin adapter that keeps the short names, but that keeps the confusion and adds a layer, and the library names are what anyone reading this expects.

Behaviour must not move. Everything stays wired as it is now: the same lambdas on the same buttons, setOnCancelListener and setOnDismissListener, the multi-choice branch, setCanceledOnTouchOutside(false), and dialog.show(). The ordering rule the inline comment describes still holds: the presenter is dismissed before the callback runs, so the callback can open another dialog. That comment still mentions a(true) by its old name, and I will probably update it to say dismiss(true).

The same rename has to happen in the sibling presenters. WebLoginDialogPresenter and ConfirmDialogPresenter get AppCompatDialog in place of h_2, and ConfirmDialogPresenter gets binding.getRoot() in place of g(). PokeOutDialogPresenter and SetPasswordDialog get CompositeSubscription, BehaviorSubject.create(), RxView.clicks, doOnNext, observeOn(AndroidSchedulers.mainThread()), subscribe and add, and MintService.getUserProfile. SetPasswordDialog currently overrides showDialog while the others override a. That means BaseDialogPresenter has to expose show and dismiss under these names, or the @Override annotations break, so the base class needs a look. I also need to check any caller that invokes a on these presenters.

A test should pin down the visible behaviour of the multi-choice dialog: title, message and both button labels come from the item; the dialog is cancelable but not canceled by an outside touch; the checked items come through in multi-choice mode. It should also check that each button and cancel call dismiss(true) before onDismissed, with either the selected labels or an empty set. Beyond that, a clean compile against the real Mortar, AppCompat, RxJava and RxBinding artifacts is the main signal that every renamed call points at an existing method.